VariableSelectionPanel is hard to read in places. The matrix code holds its intermediate product in a variable whose name says nothing about what it holds. The two include/exclude handlers use a cryptic local for the variable-count shortfall or excess. There are also redundant casts on list elements that are already typed, and an exception variable with an odd name. Please tidy these names and remove the needless casts. The panel's behaviour, its messages and its numeric results must stay exactly the same. The point is to make the class easier to maintain and review.

The panel builds a new square matrix over the forms in subData. It multiplies subData by a symmetrized copy of originalMatrix, where each entry is 0.5 times (originalMatrix[other][variable] + originalMatrix[variable][other]). It then multiplies that result by the transpose of subData. The intermediate result is a subData.length by variableCount array called paddingMatrix. Nothing in the code pads anything. The array is just the first of two products, and the comment above it already calls it the first matrix multiplication. I'll rename it firstProduct so the name matches what it holds and what the comment says. Both its declaration and the read in the second loop, where firstProduct[form1][variable] is multiplied by subData[form2][variable], need the new name. The loops, bounds and arithmetic stay as they are, so newMatrix comes out with the same values.

In the scale-factor parsing, the NumberFormatException is caught as eventB. The name is unclear, and the handler never uses it. It only shows the "not a valid number" dialog. A plain e is the usual name and doesn't suggest an event object. Renaming a catch parameter has no effect at runtime.

Both list-moving handlers take the selected items and, for each one, remove it from one model and insert it into the other in order. Each casts itemsSelected.get(i) to VariableItem. I'm assuming itemsSelected is already declared as a list of VariableItem, which the cast's removal relies on. If so, the cast is redundant and only adds noise. I'll drop it in both handlers. Before doing that I still need to check how itemsSelected is obtained. If it came from a raw list or getSelectedValues, the code would stop compiling and the cast would have to stay. The insertion loops are left alone: one scans excludedModel forward from index 0, the other scans includedModel backward from getSize() - 1.

After each move, both handlers update countLabel. There are three cases: the count is correct, fewer than variableCount variables are included, or more are included. The two uneven branches each compute a difference into a local named xD, which tells a reader nothing. I'll call it missing where the label asks the user to include more, and surplus where it asks them to exclude some. The expressions stay variableCount - includedModel.getSize() and includedModel.getSize() - variableCount. The strings "Please include … variable(s)." and "Please exclude … variable(s)." and the red colour are kept. The same block appears in both handlers, so I'll rename it the same way in both to keep them in step.

I considered pulling the repeated label update into a shared helper, since it is duplicated word for word. I'm leaving that for now. The aim here is renaming only, so that review is trivial and the risk of changing behaviour is close to zero. Merging the blocks can be done separately. Everything touched is local to this class, so no other file needs to change.

For tests, the behaviour to pin down is unchanged output. For a small subData and an asymmetric originalMatrix, newMatrix should equal subData times the symmetrized matrix times the transpose of subData. An invalid scale entry should still bring up the error dialog. Moving items both ways should keep ordering and give the same label text and colour when there are too few, too many, or exactly variableCount variables. A successful compile also confirms that the removed casts weren't needed.